The trial-center screens reuse the method names initLeftView, initRightView and initCenterView for unrelated jobs. Here they load a report's detail and draw it; elsewhere they open a photo dialog, submit an application or return a tab index. The names say nothing about what the code does, so reading and changing these screens is error-prone. The report detail screen should use names that state what each step does, with no change in behaviour.

In the report detail activity, initLeftView reads report_id from the intent and closes the screen when it is -1. Otherwise it requests the report. On failure it shows an error view whose retry calls the same method again. On success it builds a new TrialReportDetailVO and calls initRightView, which makes contentView visible and fills the cover and the other fields. initData calls initLeftView, and so does onActivityResult when request code 0 returns RESULT_OK. The left/right naming has nothing to do with layout. It probably comes from a shared pattern, because the sibling trial-center activities use the same three names for quite different work.

I am renaming initLeftView to loadReportDetail and initRightView to showReportDetail. All call sites change with them: initData, the edit-result reload, the retry click listener and the success callback. Both methods are private, so nothing outside this class calls them. The sibling activities get matching renames in the same pass, and their comments that mention the old names are updated too. I keep every method body as it is: the -1 check, the order of the calls and the replacement of reportDetail. This is a pure rename, so behaviour should not change. A test should check that a missing report_id still closes the screen, that a successful edit reloads the page, and that retry after an error loads again.